Today, whenever an edit field bound to the Hexin common soft keyboard gains focus, the keyboard always pops up. Some screens need to give a field focus without the keyboard appearing. That should be configurable for each field, and keyboard auto-display should stay the default.

Right now the focus listener in HexinCommonSoftKeyboard first forwards the event to hexinListener.onHexinFocusChange. Then, whenever hasFocus is true, it calls showKeyboardFor(view) with no further check. Every field's settings live in its EditState, which already carries per-field flags such as capital and longClickable. So the natural home for this choice is a new field-level boolean on EditState that defaults to true, with a setter alongside setLongClickable. A keyboard-wide switch would be too coarse, because other fields on the same screen should still get the keyboard on focus.

In the listener I will look up the state with findEditState((EditText) view). I will show the keyboard only when focus is gained and either no state is found or the flag is set. Treating a missing state as "show" keeps current behaviour for fields that were bound some other way. The hexinListener callback still fires either way. A test should check three cases: a field with the flag off gets focus and no keyboard; the default still shows it; a field with no state still shows it.